On phones set to a locale that uses a decimal comma, such as German, the distance in an incoming order offer has to come out as "0.37", both on screen and in the spoken announcement. Drivers on such phones should get the same distance text as everyone else.

The offer dialog fills R.id.order_list_distance_tv with text like "距您0.37公里", and TTSPlayer speaks "距您, 0.37,公里". Probably both strings are built with locale-sensitive number formatting, so on a phone set to German the decimal separator becomes a comma. That gives "0,37" on screen. In speech the comma clashes with the commas that already break the announcement into parts. The quote screen's R.id.dialog_distance_tv and the order info window's distance probably have the same cause, so they need the same fix. I still need to find each spot where the distance is formatted. Formatting with a fixed root locale is better than patching each string afterwards, because it keeps every display the same.

In OfferTest I pin this down with a Robolectric test under @Config(qualifiers = "de-rDE"). It goes home, raises a demand and gets the offer. Then it reads the distance text from the latest dialog and checks that it equals "距您0.37公里". It also checks that the first entry of TTSPlayer.spokenTexts contains "距您, 0.37,公里". The same locale setting drives sibling tests for the quote screen and the order info window.